The segmentation survey's fragments use Hilt injection, but they are hosted in activities built on our shared activity base, which does not give them a Hilt activity component to inject from. Those screens fail when injection is attempted. Any activity derived from the base should be able to host injected fragments without per-activity setup.

BaseActivity today is a plain AppCompatActivity with optional content layout and an adsDelegate field; it exposes no Hilt component. Hilt fragments look up their parent activity's component through the GeneratedComponentManager / GeneratedComponentManagerHolder interfaces, so a fragment attached to any of our activities probably has nothing to build from. Annotating each host activity would work, but the survey fragments can land in many subclasses, so I want the base to provide it once. I'll make BaseActivity implement both interfaces, lazily create an ActivityComponentManager on the first generatedComponent() call and cache it so every fragment shares one component, and have componentManager() return the activity itself, made final so subclasses can't diverge.

Both constructors stay as they are. The component must only be requested after the application component exists, which lazy creation respects. Whether ActivityComponentManager needs the activity's retained state set up elsewhere still needs a look. A test should attach a survey fragment to a BaseActivity subclass and confirm injection succeeds and repeated calls return the same component.